Observers across the app pass bare integers such as 8, 0 and 1 to setVisibility and Toast.makeText. That forces readers to lean on comments to know what each value means. Use the framework's named visibility and toast-duration constants instead, keeping behaviour exactly the same.

In ViewModelResultObserver, the email-access case hides the loading view with setVisibility(8). The verification case shows a toast with a duration of 1. A nearby comment has to explain that 1 means a long toast. Both values match framework constants: 8 is View.GONE and 1 is Toast.LENGTH_LONG. Swapping in the names changes no behaviour, because the compiler inlines the same values. I could just add more comments, but the names document themselves, and unlike comments, they can't drift out of sync with the values.

This file imports Toast but not android.view.View, so I need that import. The same pattern appears in the other observers: setVisibility(0) and setVisibility(8) for VISIBLE and GONE, and toast durations of 0 and 1. Those get the same treatment, with View imported wherever it's missing. Any existing tests should pass unchanged. A useful test would check that the loading view ends up GONE and that the toast duration is LENGTH_LONG.